The commune details panel and the history dialog title put the wrong spacing between the French article and the place name. Labels read "La commune de  Jallieu" with a double space, and "le département de l' Isère" has a stray space after the elided article. The wanted text is "La commune de Jallieu", "de l'Isère", "du Rhône", "Historique de Bron" and so on. This should hold for every line that puts an article before a name: the commune itself, its parent region, département, arrondissement and canton, and the related pole commune. The current text looks sloppy, and exact-text checks of these labels fail.

When the details panel is built, every line that names a place has the same form. A fixed prefix such as "La commune " or "   - le département " comes first. Then comes the article taken from `links` by the entity's `getNameType()`, then a literal " ", then `getName()`. The history dialog title in the same class is built the same way, with "Historique " as the prefix. The labels that come out are "de  Jallieu" and "de l' Isère", with a double space and a space after the apostrophe. So the `links` entries probably already hold whatever should follow the article: a trailing space for "de ", "du " and "de la ", and nothing after "de l'". The literal " " doubles the space in the first group and breaks the elision in the second.

There are two ways to fix this. One is to trim the `links` entries and keep the separator. That would fix "de Jallieu", but it would still give "de l' Isère", because the elided form must be followed directly by the name. The separator belongs to the article, not to the join. So I keep `links` as it is and drop the literal " " wherever an article is joined to a name. The article then decides for itself whether a space follows.

The pattern repeats across the code. It appears in the seven `getActual()` cases for the selected entity (ancien nom, commune vivante, associée, périmée, changed département, arrondissement municipal, fraction cantonale). It appears in the four parent types in the `do` loop over `getParent()`. It appears in the pole lines for cases 2, 3 and 5, and in the `HistoryDialog` title. All of these need the same edit, or the output stays inconsistent. Case 4 of the pole switch prints `getPole().getCode()` with no article, so it needs no edit. The `copyValue` string appends `parent.getName()` and ", " with no article, so it is not affected either. I should also check whether any other code in the project joins a `links` entry to a name with an added space. This class is clearly where it happens most, but there may be others.

One edge case: a name type whose `links` entry is empty, if one exists. With no separator, the name would then sit straight after a prefix like "La commune ", which already ends in a space, so the output would still read correctly. I should check what the `links` table holds before relying on that. An entry without a trailing space other than "de l'" would run the article into the name, so the whole table needs a look to make sure every non-elided entry ends in a space.

The existing UI tests expect the broken spacing. They assert strings like "La commune de  Jallieu est située dans :", "   - le département de l' Isère" and "Historique de  Bron". They have to be updated to the corrected text, or they will fail once the fix is in.

The tests should pin down the exact label text across the different article forms. That means "de " (Jallieu, Bourgoin-Jallieu, Rhône-Alpes, Lyon), "de la " (Tour-du-Pin), the elided "de l'" (Isère) and "du " (Rhône). They should cover the commune line, each parent level, the associated and merged pole lines, and the history dialog title. Together these cover every way an article is joined to a name.